Request callbacks are spread across several differently named JsonCallback classes, each in its own package and each with its own method names. The issued-config reply handler extends one of these. We want every server callback built on a single shared base, so that common replies such as server notices and HTTP errors are handled the same way everywhere.

ConfigResponseHandler extends the JsonCallback from app.http and overrides handleResponse. It reads challengeConfigModels from the result and passes them to configs.parseConfigs. Other callers import JsonCallback classes from app.callback, app.json and callback, and they name their hooks onResponse, onTimeout, onRetry, onSuccess or onFailure. That split is the problem. The shared base in the http package implements ResponseCallback. It sends a status-1 server notice to GameUtils.onPromoResponse, and an HTTP error posts event 1031 with the text_http_timeout text. The data hook is onSuccess.

For this file I only change the import to http.JsonCallback and rename handleResponse to onSuccess. The body stays as it is. I don't override onServerOk or onHttpError, so this handler picks up the base behaviour for those, which I think is what it wants. One thing still needs a look: whether the old app.http base did anything in handleResponse that a subclass relied on. After that, the old callback classes can probably be removed. A test should check that a successful reply carrying challengeConfigModels still reaches parseConfigs.